The click listener for the Q&A submit sheet, like other tracking call sites, declares its tracker holder local with the unclear type name kotlin.d_2. That makes the code hard to read and hard to check. These locals should use the standard Kotlin Lazy type so the code reads plainly.

In QnaSubmitClickListener, both the case 0 branch and the submit path read PdsTracker.lazyHolder into a local typed as kotlin.d_2. The local is never used afterward; the code goes on to fetch AppUtils.getSharedInstance().tracker and build a ViewTracker. The odd type name tells a reader nothing, and the same pattern repeats across many click handlers and view holders. The field is a lazy holder, so the sensible fix is to type these locals as kotlin.Lazy. I could drop the unused local altogether, but reading the field may be what touches the holder, so I keep the read and only change the declared type. That leaves behaviour alone.

The rename has to be applied consistently. Files that import kotlin.d_2 switch to importing kotlin.Lazy. Other sites such as SectionClickHandler, ReviewPopoverAction and ClickDispatcher change the same way, and ClickDispatcher also swaps kotlin.t_2.a for kotlin.Unit.INSTANCE. I still need to check that PdsTracker.lazyHolder is actually declared as Lazy, or these assignments won't compile. A test needs nothing new beyond a build that compiles and the existing tracking tests still passing.